TabsActivity has misspelled identifiers. The field behind getFocusPosition is spelled focusPositition. The method that builds the tab pages is called createTagFragments, although it creates tab fragments, and the Javadoc on the key constants repeats that wrong name. The names should say what they mean so readers can find and follow the tab-handling code. Runtime behaviour must not change.

Right now the activity stores the selected tab index in a private int named focusPositition. onTabSelected writes it, and the public getFocusPosition returns it. The getter is already spelled correctly, so anything outside the class that calls it is unaffected. The page-building method is createTagFragments. It is called once in the setup path, and its result goes into fragments and then into SectionsPagerAdapter. The comment on KEY_CAMPAIGNS and its siblings refers to the method by that same wrong name. "Tag" is misleading here because the method builds the tab pages in key order.

I'm renaming the field to focusPosition and the method to createTabFragments. I'll update every reference: the getter body, the assignment in onTabSelected, the call site, and the constant Javadoc, so the comment doesn't point at a name that no longer exists. Both members are private, so the rename stays inside the class. Reflection or XML references are unlikely, but I'll search to confirm. I'm fixing similar spelling slips in other files in the same pass, such as the MeCard comment and the honor_explanation local. Nothing here changes behaviour, so there is no new test to write. A successful compile, plus any existing tab-switching checks still passing, is enough.